The transfer business layer no longer compiles. The shared error-message class now lives in a different package, and the full packet header exposes its packet type through a renamed accessor. Because of this, the layer's imports and packet-type checks point at names that are gone. Other classes hit by the same reorganisation need the same fix. The transfer layer should build again against the current header and error packages, and its behaviour must stay exactly the same. That covers the single-frame fast path, chunked pulls and push completion. Transfers are the core of this layer, so any drift in behaviour would be a regression.

The transfer layer decides almost everything from the second-level packet type on a FullPacketHeader. It uses that type in five places. First, the fast path takes a TYPE_DATA_PULL_ACK when only one push frame was sent, the crc field is zero or matches the payload length, and the checksum can then be verified directly. Second, it decides whether an incoming pull ack only sets up chunk pulls. Third, it waits until every TYPE_DATA_PULL slot has a response, since up to 20 can be in flight and may answer out of order. Fourth, while assembling chunks, it accepts a pull ack only if the running size stays within crc and, for a pull request, the timestamps match. Fifth, it waits for every TYPE_DATA_PUSH slot to be answered.

All of these reads go through getAction2. The header class now names that accessor getPacketType2, and ErrorMessages has moved from app.tmp.common into the error package. Neither the old import nor the old accessor resolves any more, so the class fails to build. Nothing in the transfer logic itself is wrong.

I'll update the import to error.ErrorMessages and switch every getAction2 call in this file to getPacketType2. I'm not adding a getAction2 alias back onto the header. That would keep two names for the same field and hide call sites that should move to the clearer name. A wildcard import or a fully qualified name for ErrorMessages would also work, but a plain import matches how the rest of the file imports things.

The edge to be careful with is the assembly check, which is the one place where the comparison is negated. A chunk passes when the request is not a TYPE_DATA_PULL, or when the pull and ack timestamps are equal. That condition must come out identical, with only the accessor swapped. The same goes for the == comparisons in the two wait loops and the fast-path condition. The operators, the crc bound, and the null check on the payload all stay as they are. Each change should be a pure rename with no reordering of operands.

This is part of a wider reorganisation. Another class also imports ErrorMessages from app.tmp.common and needs the same new import. Elsewhere, ByteCodec has moved from protocol.util into the codec package, while PacketChecker stays in protocol.util there. This file imports app.tmp.common.PacketChecker, a different package, which I leave alone. I still need to search the project for any remaining getAction2 callers and old-package imports that would break the build the same way.

Tests should pin down that nothing changes. A single push answered by one pull ack carrying the full payload should take the fast path and run the checksum verification. A multi-chunk transfer whose pull acks arrive out of order should not complete until every pull has a response, and should then assemble the chunks. A pull ack whose timestamp differs from its pull should not have its payload added. Push slots without responses should keep the layer waiting.